The order confirmation dialog, where the user chooses between going home and going to the mall, is written against a superclass and methods with unclear single-letter names instead of the normal AndroidX dialog fragment API. Its lifecycle hooks probably never run as intended, so it may fail to block cancelling, build its view, read its arguments or close itself after a choice. It should behave as a normal, non-cancelable dialog fragment that shows the passed message and closes when either button is pressed.

Right now the class extends androidx.f.a.c and overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls b(false) to turn off cancelling, p() to get the host for inflation, l() for the arguments and a() to close. None of these names says what it does, so I cannot confirm they are real framework overrides. If they are not, the non-cancelable setting, the custom layout and the message binding are all probably skipped. The fix is to extend androidx.fragment.app.DialogFragment and use its public names: onCreate with setCancelable(false), onCreateView inflating from getActivity().getLayoutInflater(), getArguments() in bindMessages, and dismiss() in both click handlers. I am not building a separate AlertDialog through onCreateDialog. The class already returns its own inflated view, and keeping onCreateView keeps the layout and the button wiring as they are. UpdateQuantityBottomSheet has the same kind of names in onCreate and uses p(), so I am renaming those in the same way, and other fragments probably need a look.

The behaviour I must keep: the handlers still do nothing when listener is null, and they still dismiss before calling onGoHome or onGoToMall. A test should check three things. Pressing back does not close the dialog. Each button dismisses the dialog and calls the matching callback. The "message" argument replaces the layout default, and with no arguments the defaults stay.